WidgetPolytechnicActivity calls the utilcode helpers through unreadable class and method names such as Lil1I_2.IIliIillI1l(), I1llILLILl11_2.LLilII(...) and LLiliIi1Ll.LiIl1Ii111(...). Nobody reading it can tell what a call does: fetching the top activity, listing live activities, getting our package name, checking whether an app is installed, or showing a toast. These names also do not match the documented utilcode API that the rest of the app is moving to. The widget entry point should call the library by its public, readable names with no change in behaviour, so the cold-start and scan flows can be followed and maintained.

This activity handles widget clicks. It works out whether the launch is a cold start, decides whether to show the hot or cold splash, and can send the user to a scan page that depends on another app being installed. Each of those steps goes through a utilcode helper called by an unclear name. Lil1I_2.IIliIillI1l() is the activity passed to isMainPage. Lil1I_2.ill11l1li() returns the List<Activity> that isColdStartUp inspects. I1llILLILl11_2.lI1IIlilllii() supplies the package name to AppLaunchUtils.launchByPackage. I1llILLILl11_2.LLilII(...) returns the installedAlipay boolean. LLiliIi1Ll.LiIl1Ii111(...) is the fallback message when that app is missing.

The sibling classes are being moved to the readable API in the same pass: YYWNotificationPolytechnicActivity, LaunchChecker, AdSplashHelper and ShortcutPolytechnicActivity. In those files the same Lil1I_2 calls become ActivityUtils.getTopActivity(), ActivityUtils.getActivityList() and ActivityUtils.finishActivity. The package-name call becomes AppUtils.getAppPackageName(). So the mapping for this file follows from how each call is used and from the parallel renames. The installed-app check becomes AppUtils.isAppInstalled. The message call becomes ToastUtils.showShort, the usual short toast helper, which fits a "not installed" notice.

I could add a thin local wrapper to hide the library names behind our own methods. That would add a layer without making anything clearer, and the other files call the library directly. So I call ActivityUtils, AppUtils and ToastUtils here too. I change the three imports to match and leave everything else alone. The StringDecoder.decode arguments, the ARouter navigation, the showSplash flag combinations and the try block around getLaunchIntentForPackage all stay as they are.

The change should not alter behaviour at the edges. isColdStartUp still handles a null list and compares sizes the same way. Only the source of the list changes, so the null guards stay even if getActivityList probably never returns null. getTopActivity() can probably return null when no activity is alive. isMainPage receives whatever comes back, exactly as it does today, so I don't add or drop any checks around it. The coldStart branch of openAdPageInternal still launches by our own package name.

Whether this works depends on the utilcode dependency actually exposing these public names. I need to check the library version and confirm that the readable classes exist and that the old unclear ones no longer need to be referenced. Other files still to be converted may rely on the old names. The build should break on any that remain, and I'll sweep for those separately.

Testing should pin down behaviour rather than names. With a single activity that is the widget activity, isColdStartUp returns true. With two or more live activities it returns false. With one live activity that is a different one, it returns false too. A warm launch where the top activity is the main page calls showSplash(false, false), and any other top activity gives showSplash(true, false). goToScanPage and gotoZfbScanPage each show the short toast when the target app is not installed, and start the intent when it is. A compile of the module confirms that no unclear utilcode references remain in this file.